Several games place effects, boards, hints and grid origins at the wrong point. The code looks up Spine anchors such as "question", "pos_1_1", "bone_settle" and "pos_water" as IK constraint data, not as the bones they actually are. Correct-answer effects from the child and parent doors should start from the "question" bone's world position, and every other anchor should sit where the artist put it.

Today each of these call sites passes the result of findIkData(name) into SpineBones.worldPosition. The names are positional anchor bones in the skeletons. IK data describes a constraint, not a location. So the point I get back is probably wrong, or the lookup finds nothing when no constraint has that name. In this file, that affects the EffectSpawner.spawn target for both childDoor and parentDoor on a correct answer. The same misuse repeats in the J and V family worlds, several scenes, the quizzes and the review games. I also need to search the project for any other findIkData results that still feed worldPosition.

I could keep findIkData and follow the constraint to its target bone. But that only works when an anchor happens to be an IK target, and names like "bone_settle" or "pos_1" read as plain bones. Looking the bone up directly is simpler and matches what worldPosition needs. I still need to check how worldPosition handles a missing bone, and whether world transforms are updated before setup code reads gridOrigin or boardOrigin. A test should check that the effect's start point equals the "question" bone's world coordinates for both doors.